The start and end date pickers in DateTimeSelectionView configure the time picker through single-letter calls whose meaning is unclear: c(false), e(start, end), g(flags), d(calendar) and a().u(). Other views that open the same picker already call setRangDate and setDate, so the code is inconsistent and hard to review. I want every picker setup to use the picker builder's descriptive API (isCyclic, setRangDate, setType, setDate, build().show()). Users should see exactly the same dialog as today.

Both showStartDatePicker and showEndDatePicker set up the picker in the same steps. They turn off cycling. They set a range whose ends are now with only the year moved to minYear and maxYear. They choose the visible fields from getVisibleFields(type). They open at startDate or endDate, falling back to now. Then they build and show the dialog. All of this uses the short names c, e, g, d, a and u, and I can't tell which is which without tracing. DateSelectView and HalfADaySelectView already mix setRangDate and setDate with the cryptic calls, so the builder clearly exposes the readable names too.

The clean fix is a straight rename to the builder's named methods: isCyclic, setRangDate, setType, setDate, then build().show(). I'm not changing the range rule, which replaces only the year, the null fallback for the initial date, or the field flags. That way the readability gain carries no behaviour change, and the existing comments about 15 March stay true.

The same rename has to happen in FormDateView, SalesTrackPlayActivity, DateSelectView and HalfADaySelectView. Some of those also switch their imports to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener. The imports in this file still need a look so they match. A test, or a manual check, should open both pickers with a date set and with none. It should confirm that the initial selection, the minYear–maxYear bounds on today's month and day, non-cyclic wheels and the visible fields for each type are unchanged.